Inside the token result listener of the Ali one-click login plugin, both callbacks (onTokenSuccess and onTokenFailed) begin by copying the outer context into a local named `activity`. They then use that copy for SDK logging and the failure toast. The name suggests an Activity, but the value is just the same context, so a reader may think there is a distinction when there is none. I want these callbacks cleaned up to use the context directly. Login codes, log events, toasts and failure callbacks must all behave exactly as they do now.

Right now onTokenSuccess and onTokenFailed each open with `final Context activity = context;`, and every later use goes through that alias. In onTokenSuccess these are the sdkLog call with 903 when the code is "600001", the sdkLog call with 904 in the unrecognised-code branch, and the same 904 log in the catch block for parse failures. In onTokenFailed it is the toast shown in the catch block just before `listener.onFail(-6, ...)`. The alias adds nothing. It holds the same reference, and since the anonymous TokenResultListener can already capture `context` (the copy is built from it), the callbacks can use `context` directly. The name `activity` is also misleading, because nothing makes sure the value is an Activity.

My plan is to delete both local declarations and point each call at `context`. I choose this over renaming the local to something more accurate because a second name for one value still adds no information. Before I delete the declaration in onTokenFailed, I still need to check the part of that method between the early logging and the final catch. Any other reference to `activity` there also has to switch to `context`, or the file will not compile. I am leaving the rest alone: the code checks for "600001" and "600000", the hideLoginLoading and quitLoginPage calls, the failure codes -3 and -6, and the toast text.

This is a rename with no change in behaviour, so a successful compile is the main check. A test that fakes TokenRet JSON could confirm a few things. Code "600001" should still log 903. An unknown code or bad JSON should still log 904 and fail with -3. A parse failure in onTokenFailed should still show the toast and fail with -6, with `context` as the argument each time.